The order list fragments use the TwinklingRefreshLayout pull-to-refresh/load-more widget through opaque identifiers: a listener base class called g_2 and bare methods s() and t() on the layout. Nobody reading these call sites can tell which call ends load-more and which ends refreshing. The refresh wiring should use the library's descriptive listener adapter and finish methods, so the intent of each callback is obvious and maintainable.

In the seller cancel order fragment, pull-down refresh is disabled with setEnableRefresh(false), and an anonymous subclass of g_2 is passed to setOnRefreshListener. In onLoadMore, a Handler posts a runnable after 2000 ms that eventually calls refreshLayout.s() to close the footer. In onRefresh, a similar delayed runnable calls refreshLayout.t(). The comments tell me s() ends load-more and t() ends refreshing, but the names say nothing. I want the listener to extend RefreshListenerAdapter and the calls to be finishLoadmore() and finishRefreshing(). The behaviour does not change: same delays, same branches, and the footer is still closed regardless of the network result.

I could leave this file alone and only add comments. But the same g_2/s()/t() pattern appears in the sibling fragments (PeiSongIng, WaitReceive, AlreadyCancel, Shopbags, AllOrder, CommunityGoodWu), and they are all moving to the descriptive names together. Keeping one file on the old identifiers would break consistency and probably break compilation once the library side only exposes the descriptive API. That still needs checking for files I have not touched. The mapping to verify is s to finishLoadmore and t to finishRefreshing; swapping them would leave a spinner running. A test should check that load-more closes the footer after the delay on both the has-more and no-more branches.